The callbacks that the purpose detail screen fires have misleading names. Tapping the title calls onGroupTapped. The consent switch calls onSubToggled, and the legitimate-interest switch calls onGroupToggled. Vendor row taps go through onValueChanged and onRangeChanged. The names should say which control fired and what it means, so that readers and implementers of these listeners do not wire the wrong action to the wrong switch.

In PurposeBinder, the title view's click goes to listener.onGroupTapped(). The purpose consent switch reports through onSubToggled(isSet), and the legitimate-interest switch reports through onGroupToggled(isSet). Nothing about "group" or "sub" tells you that one handler flips consent and the other flips legitimate interest. PrivacyManagerFragment shows why that matters. Its onGroupToggled touches ConsentStore.purposesLegIntAllowed, and its onSubToggled touches ConsentSetStore.allowedIdsForType. That is the real meaning, but it is hidden behind names that read almost the same. I want to rename the members of GroupToggleListener to onLegIntToggled, onConsentToggled and onTitleTapped. The binder then calls each by what it does.

Adding new methods next to the old ones or writing comments would leave the confusion in place. A plain rename keeps behaviour the same and lets the compiler find every caller. While I'm at it, the vendor row taps in VendorBinder and GroupBinder go through onValueChanged and onRangeChanged, which both mean "a vendor was selected". I'll move those to onVendorSelected(vendorId, position). In the fragment that override still forwards to purposeVendorCallback.onItemChanged, so the behaviour stays the same. Any other implementers of these listener interfaces probably need the same renames, and I still need to check for them. A test should pin that the consent switch reaches consent storage, the leg-int switch reaches leg-int storage, and a title tap still triggers back navigation.